The lounge remote data source, like the other remote data sources, hands each Retrofit service call its query map under the argument name requestBody. That name is misleading because these are plain string parameter maps, not request bodies, and it no longer matches what the service methods are meant to accept. The calls for daily news, sports news and W Channel videos should line up with the service signatures so the module builds and reads correctly.

Each lounge method builds a string map, for example with "viewrow", "page", "lang" or "category", and passes it as requestBody = map to getDailyNewsList, getSportsNewsList or getWChannelVedioList, then calls subscribeOn(Schedulers.io()). The name requestBody suggests a multipart or RequestBody payload, but the values are simple strings. The service interface's map argument is being called params across the board, so every named-argument call site has to follow. If even one keeps requestBody, Kotlin reports an unknown named parameter and the build fails. I am keeping the calls named rather than switching to positional ones. A named argument still catches a future reorder of the service parameters. In getWChannelVedioList the local map is also called params, so params = params looks odd but resolves correctly.

The same rename goes through the live comment, lottery, lottery info and main odds data sources. Nearby code is also moving from NetworkUtil.headerData to getHeaderData(). The RetrofitService declarations themselves still need a look to confirm they use params. A test should check that each lounge call hands its map to the service unchanged and is still subscribed on the io scheduler.